When the settings menu items fail to load, SettingsViewModel reports the error straight through Android's Log with a hardcoded tag. That bypasses the logging setup the app configures centrally. The failure should go through the app's common logger instead, so it is handled like other app logs.

Right now the catch block in the coroutine launched on viewModelScope swallows any Exception, which leaves the current settings unchanged. It then calls Log.e with a literal "SettingsViewModel" tag, the message "Failed to load settings menu items" and the exception. Calling android.util.Log directly ignores whatever trees the app plants for its logger. That probably means release filtering or crash reporting never sees this error. It also repeats the class name as a string that would go stale if the class were renamed.

I'll switch the call to Timber.e with the throwable first and keep the same message. Timber fills in the tag itself. This is the only Log use in the file, so the android.util.Log import goes and timber.log.Timber comes in. I should confirm Timber is already a dependency of this module. Behaviour does not change: failures still leave the settings as they are. A test could plant a test Tree and check that a load failure logs at error level with this message and the exception.